The camera component wiring in this class depends on short, unclear helper types for three jobs: its provider interface (t6.b_2), its memoising wrapper (t6.a_2.a) and its null check on provided values (xb.a). Readers cannot tell what these bindings rely on, and the same contract is duplicated in other classes, such as the platform handler. The wiring should rest on the standard dependency-injection runtime's provider type, its double-check memoisation and its "not null from provides" check. Behaviour stays the same: the same bindings get built, cached and null-checked.

ComponentProvider is one class that acts as many providers. Its tag picks the role, and a switch on the binding index builds each object. Right now it implements t6.b_2 as its provider contract, and it reads other providers through that type, for example cameraComponent.k and F, pipeComponent.g, and the graphContext fields c, d, i and j. The graph-controller binding wraps some of its own sub-bindings with t6.a_2.a. Wherever a provided value comes out of a config or backend, such as cameraPipe, cameraDevices, graphConfig, the camera id string and parentCallbacks, it goes through xb.a. From the way they are used, these act as the usual provider interface, a lazy single-instance wrapper and a non-null check for provides methods. The names just do not say so.

The need is readability, plus one consistent contract across files. The platform handler is moving from t6.b_2 to dagger.internal.Provider, and its get() now treats the delegate as a javax.inject.Provider. If this class stays on t6.b_2, the two sides of the same graph hold providers of different types. Casts like (Provider) graphContext.j would then fail wherever a field is filled by one side and read by the other. So the interface this class implements and the casts it makes have to move together.

I will implement dagger.internal.Provider in place of t6.b_2 and keep r6.h_2 and bi as they are. Every local and cast that used t6.b_2 becomes Provider, and the u4.xb import goes away. Each xb.a call becomes Preconditions.checkNotNullFromProvides at the same spot. The calls are statements whose return value is unused, so dropping the returned value changes nothing. The t6.a_2.a wrapping becomes DoubleCheck.provider. I will also update the comment about bindings 4 to 8 so it names the new wrapper. That comment matters: bindings 0 to 3 are memoised and 4 to 8 are not, and binding 3 picks session factories by field. I keep that split and the field-to-binding numbering exactly as they are, because renumbering changes which factory each API level gets.

The rewrite could go further, for example by memoising all nine graphContext bindings or by collapsing the tag switch into separate classes. I won't do either. Memoising bindings 4 to 8 would change how many instances they produce. Splitting the class would touch every construction site for no functional gain. The narrow swap keeps the object graph the same.

Edge cases are about matching semantics. DoubleCheck.provider has to give single-instance behaviour under concurrent get(), which is probably what t6.a_2.a did, but I should confirm that t6.a_2.a had no extra behaviour. The Preconditions check must throw on null the way xb.a did. In particular, binding 4 returns null when the lookup throws x.i0_2, so I must not add any check on that path. The synchronized add under cameraGraph.f stays where it is, before the null check on graphProcessorImpl. Other classes that store into these fields, or implement t6.b_2, still need a look so that every field read here as Provider is really filled with one. The surrounding component classes probably need the same migration.

A test should resolve the graph-controller binding twice and check that the same y.q0_2 comes back and is added to cameraGraph.g once. It should check that bindings 4 to 8 give fresh instances on each get(). A null graphConfig or camera id should make resolution throw as before. A PlatformHandler given this provider through setDelegate should forward get() correctly.